SkillResult is being gathered into a single package, and StatisticsService still imports it from the old location, so it needs to match the rest of the app. When a statistics session ends, the offer wall should clear its current offers rather than closing its own session.

StatisticsService imports SkillResult from com.jalrenix.app.skills.results, while other classes such as CommandRequestTask import it from skills.model. Since the type is settling in skills.engine, I point this import there, and the other callers get the same fix. The session-end path looks up the "offerwall" service and, if it is non-null, calls endSession(). It then calls FlurryAgent.onEndSession and stopUserTracking(). I want the offer wall to reset its offers at that point instead. OfferWallService probably no longer has a session to end, though I still need to check its other callers.

I could keep endSession() as a thin wrapper, but that keeps a misleading name alive, so I call the reset directly. The null guard stays, so a missing offer wall still skips the call, and the Flurry end and tracking stop still run. A test should check that ending a session resets offers when the service is registered, does nothing to it when absent, and still ends the Flurry session either way.